The picker dialog screen should live with the other button and picker components rather than in its own separate package. When the dialog is configured again, it should swap in the caller's new set of options wholesale, and never append them to the old set.

Right now the fragment imports PickerDialogScreen from the screen package. When it configures the dialog, it sets the button texts, the title and the multiple flag on the screen. It then empties the screen's options collection and copies the caller's options into it, so that a repeated call replaces the options instead of appending. The screen is moving into app.buttons, and its options probably become a replaceable property rather than a collection the fragment mutates in place. That means clear followed by addAll no longer fits.

I will assign the caller's options directly. This keeps the replace-not-append behaviour and hands the screen a whole new list reference, which is probably easier for it to observe than changes made inside a list. One edge case: the screen now holds the caller's own list. If a caller mutates that list afterwards, the screen would see the change, so this is worth a look. Other places that import the screen from its old package also need updating. A test should configure the dialog twice and check that only the second set of options appears. It should also check that the submit listener still runs before the sheet closes.